Call sites that start a private call through PcHelper each use a different builder vocabulary (setMinutes, setAction, setSource, setEnterMode, launch and so on). The story-preview call button should use the same builder API as every other call site, so that call parameters mean the same thing everywhere.

In the video preview screen, the call button builds a PcHelper for targetUser. It picks mode "profile_story_unlock" when lockPosition is not -1 and currentIndex is at or past it, otherwise "profile_story". It then chains setMinutes(30), setAction(private_pc), setSource("private_pc"), setEnterMode(mode) and setFromSource(fromSource), and finishes with launch(this). Other screens call the same helper through other spellings, such as builder, launch, setType, setScene and show. The helper's builder is being unified on createBuilder with setPageCode, setStoreChannel, setPcSource, setBackendStoreSource and setExtraCode, ending in startCall, so these old names stop lining up with it.

I map each old setter to its counterpart: 30 becomes the page code, the action constant becomes the store channel, "private_pc" becomes the pc source, the mode becomes the backend store source, fromSource becomes the extra code, and launch becomes startCall. The mode logic itself stays as it is. FullScreenPushDialog, BigRUserDialog, FreeTrialRecommendDialog, DeepLinkRecommendDialogFragment and ProfilePreActivity move to the same API. A test should check that a preview past the lock position sends "profile_story_unlock" with page code 30.